Pulling down on the home screen always opens the control centre. The "Swipe down for control center" toggle in Launcher settings has no effect on it. When the setting is off, a swipe down should run whatever action the gesture table assigns to "Swipe down". A change made in settings should take effect as soon as the user returns to the home screen.

Right now the fling handler calls showControlCenterMenu() whenever velocityY is positive, the start menu isn't visible and the control centre isn't already showing. It never looks at the stored gesture data. I'll keep a field on the activity, swipeDownOpensPanel, with a sibling swipeUpOpensDrawer. MainActivityTask case 13 sets both from the gesture table. I run that task on the executor in onResume, so the database read stays off the main thread and the values refresh every time the user comes back from settings. The fling branch checks the flag and falls back to performGesture("Swipe down") otherwise.

One edge case: until task 13 finishes, the flag defaults to false, so a very early swipe takes the gesture path. The tests have to wait for the flag before swiping. ControlCentreTest therefore inserts an "Open control center" row first and awaits swipeDownOpensPanel, and its startHome now throws Exception, which means the media and tiles tests that delegate to it need the same signature. A new test should show a swipe down does nothing with the setting unset, then toggle it in the settings hub, resume, and confirm the panel opens. I'm also adding refreshHome(), which reloads every page the pager holds.